The SMS-sending code registers its delivery receiver with a bare `4` and builds PendingIntents with the literal `201326592`. Each has a comment explaining what it means. A reader has to trust the comment or look up the number. We want these calls to state their meaning directly, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

In `TaggedHolder`, the receiver is registered through `ContextHelper.registerReceiver` with flag value 4, which the comment says means not exported. Each per-part broadcast PendingIntent is created with 201326592, which the comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The numbers are correct, but nothing besides the comments ties them to their meaning. A stale or wrong comment would go unnoticed. I'll use `Context.RECEIVER_NOT_EXPORTED` and `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT` and drop the explanatory comments, since the names carry that information. This matches what the other files are doing: `MainActivity` gets the same receiver flag, and the permission checks, battery status and notification flags also move to named constants.

Behaviour must stay identical, so the named constants have to resolve to the same integers. Because they are compile-time constants, they inline, and older API levels are unaffected. I'll probably need the `Context` and `PendingIntent` imports if they aren't already there. The request-code scheme and `setPackage` stay as they are. A test could capture the flags passed to `getBroadcast` and `registerReceiver` and check they equal 201326592 and 4.